SecondAdapter holds a list of Rss items, but its field and constructor parameter are still called listModels, and the local array of title words is called s1. The first name suggests ListModel objects, which this adapter does not hold, and the second tells a reader nothing. This makes the row binding and the click handoff harder to follow and easy to confuse with the ListModel-based adapter. The wanted outcome is names that say what the values are: an Rss list and the words of an item's title. Behaviour, including what is displayed and what is passed to the next screen, should stay exactly the same.

Right now SecondAdapter stores an ArrayList<Rss> in a field named listModels. The constructor takes a parameter of the same name. onBindViewHolder splits the item title on a single space into s1, shows s1[0] in the text view, and loads getImage() into the circle image. The click listener assigns the list to Globle.rssArrayList, puts the position, the SecondActivity title and s1[0] into the intent, and starts the activity. getItemCount returns listModels.size(). The names are the only problem. A comment already has to point out that Rss uses getImage rather than getImages "as ListModel does", and that is a sign the listModels name misleads. s1 gives no hint that it holds the title's words.

I am going with rssList for the field and constructor parameter and titleWords for the split result. I am leaving the class name, the holder, and the Globle.rssArrayList target alone. Renaming those would reach into other files and could change behaviour, and this work is only meant to make this file easier to read. The field stays package-private with its default initializer. The constructor still overwrites it with whatever is passed in, so a null argument behaves exactly as before.

The comments that mention s1 need rewording so they refer to titleWords. They still say the same things: split(" ") always yields at least one element, and a leading space makes the first word the empty string. The intent extra keys "position", "title1" and "title" stay unchanged, because SubCatActivity probably reads them by those exact strings. The value under "title" is still the first title word, the same one shown in the row. Every use of the old names has to be updated together, in onBindViewHolder, the click listener and getItemCount, or the file won't compile. Since the field isn't private, I should check whether anything else in the package touches SecondAdapter.listModels directly.

No behaviour changes, so a test only has to hold the existing behaviour steady. getItemCount should match the list size. A title such as "Aries Daily" should show "Aries" and send "Aries" as the "title" extra. A title with a leading space should still show and send the empty string. Clicking a row should still set Globle.rssArrayList to the adapter's list.